The update-status check for makeup SKU items only records a yes/no flag per GUID. Callers need a richer per-item status than "needs update or not" so they can tell items apart properly. The consumer that collects statuses should carry that richer status.

CheckUpdateStatusConsumer holds a map from GUID string to Boolean, which it receives through its constructor as a ConcurrentHashMap. In accept it reads that map back into a local and branches on mode, with case 0 taking SkuHandler.lock. A plain Boolean can only say "update needed" or not. Anything else we want to report per item, probably whether it is missing, outdated or current, cannot fit. Since another file already provides MakeupItemStatus, I am switching the map's value type to it, both in the field and the constructor parameter, and in the local inside accept. I am not adding a second parallel map, which would be harder to keep consistent.

The generic type change alone compiles here only if whatever the switch cases put into the map, and whatever the callback receives, also deals in MakeupItemStatus. I still need to check every case body and every place in SkuHandler that builds this consumer or reads the map, and fix the ones that put or read Booleans. A test should confirm that each GUID ends up with the expected status value and that the callback receives the map intact.